The view binding classes look up child views through R.ViewIds.*. The generated resource class exposes view ids as R.id, so these lookups probably fail to compile. Navigation directions have the same problem with their action ids. The bindings and directions should point at the real id resources again so the app builds and the views resolve by their layout ids.

Each binding's bind method walks a labeled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the error can name the first missing id. In FragmentOnboardingEndingBinding the order is cta, guideline end, guideline start, header, then text. The header is bound through BlockHeaderSignupBinding before the text is checked. The trouble is the qualifier. These ids are read from R.ViewIds, but Android places view ids in the nested R.id class, so the references are probably unresolved. I could add an alias class or a static import, but that only hides the mismatch. Pointing each reference at R.id is the direct fix and matches what the layout and navigation tooling expects.

Only the qualifier changes. The lookup order, the null checks and the nested header binding stay as they are, so error reporting still names the same first missing id. The same substitution is needed across every binding class that uses it, including FragmentProfileInfosBinding, HeaderJobListBinding and ActivityNavigationBinding. It is also needed in the Kotlin directions, where actionId must match an action id in the navigation graph. I'll search the project for any remaining R.ViewIds references. A test should inflate a layout, bind it, and check that each field resolves. It should also check that removing a view raises an error naming the first missing id in lookup order.